In BattleController's reward-filling loop over enemyUnits, the local variable that holds each enemy's reward-table row is called attackPower, although it has nothing to do with attack power. A comment has to explain that it is really a row index. That misleads anyone reading or changing the drop logic, including the special handling for row 0. The variable should be named for what it holds, and the comment should stop explaining the misnomer. Behaviour must not change.

In the loop over BattleController.enemyUnits, each ChaseEnemy's rewardRow is read into a local called attackPower. If it is negative, the enemy is skipped. Otherwise the value is passed as the row to MonsterTable.getRewardValue for columns 0 through 7, giving minValue, maxValue, and three item/chance pairs. It is also compared with 0 to apply the level-dependent first drop: chanceA becomes 80 while GameState.storyProgress is at most 105. The name suggests a combat stat, and the comment above it exists mainly to say "this is really a row". That is a sign the name is wrong. Someone editing the row-0 special case could easily think it keys off attack power.

I'll rename the local to rewardRow, matching the field it is read from, and use it at every place attackPower appears in this loop. I'll cut the comment down to the part that still adds something: negative rows are skipped so their slots are not written. I'm keeping the inline assign-and-compare form rather than splitting it into a separate declaration, because that keeps the change purely a rename. No other name conflicts with rewardRow inside this block, and the variable is local, so nothing outside the method is affected. Existing behaviour is the thing to pin down: a negative row leaves its slots untouched, and row 0 gets chanceA of 80 up to storyProgress 105.